The quick-action popup classes in net.londatiga.android, and the calls that use them, have names that say nothing: the item and popup types are a_2 and c_2, and their methods are k, w, p and j. In the coordinate screen, k means "mark selected" on an item but "add item" on the popup. Every format menu and city or settings menu is hard to read and easy to get wrong. The library should expose clear names for the item, the popup, the click listener and their operations. Callers should read naturally, and menu behaviour must not change.

Today the coordinate screen's onSetupQuickActions builds three a_2 items with ids 0, 1 and 2, labelled degree, minute and degree-minute-second. It reads coordinate_format from the config, defaulting to 0, and calls k(true) on the matching item. A value outside 0 to 2 leaves no item checked. It then passes each item to the c_2 popup through k and registers formatSelectedListener through w. The listener, a c_2.b_2 with a method a(source, pos, actionId), fetches the item with p(pos) and reads the current car position. It calls k(true) and j(...) on the item, then stores String.valueOf(pos) as coordinate_format.

The behaviour is fine. The problem is that the names hide it. The same letter k does two unrelated jobs on two types, and nothing at the call site says that w installs a click listener or that j sets an icon. I want these to read as setSelected, addActionItem, setOnActionItemClickListener, getActionItem and setIcon. The types should be ActionItem and QuickAction, and the listener should be QuickAction.OnActionItemClickListener with onItemClick. I could put a thin wrapper in front of the library instead, but that leaves the unclear names alive underneath and adds a layer for no gain. Several callers already depend on these types directly, so renaming at the source is cleaner.

Because the names live in the library, every caller has to move at once or the build breaks. That covers this activity, SelectHighCityListItemAdapterContext, SelectCityListItemAdapterContext and ConfigurationListItemAdapterContext. The two city adapters also use s for the popup background, which becomes setPopupBackground. BasicActivity is a base class here and implements ActionBar.c_2, with a back action built on ActionBar.b_2 and methods b, d and e. Those get the same treatment: HomeActionListener, Action, performAction, getBackgroundResId and getDrawable. Any other subclass that overrides onSetupQuickActions, or any other ActionBar.Action implementation, probably needs its signature updated too. I will search the project for the old names rather than trust memory.

The edge cases are about keeping the overloads straight. Every item-level k must become setSelected and every popup-level k must become addActionItem. Mixing them up could still compile if the types line up badly, so I will check each call by its receiver type. The @Override annotations on the anonymous listeners help, because a missed method rename fails to compile instead of silently not being called. The listener still indexes by pos, not actionId, and writes pos as the format. That only works because the items are added in id order, so I am keeping the order and the hard-coded drawable id 2131231862 as they are.

For verification, a clean build is the first check. A test of the coordinate menu should confirm three things. The item that starts checked matches coordinate_format for 0, 1 and 2. A stored value outside that range leaves nothing checked. Tapping a position stores that position as the format and selects that item. Similar checks on the city menus should confirm the preselected row and that the postcode and city taps still open their screens.